The ripple mask setup in RippleBackgrounds uses bare magic numbers: -1 for the oval color, 1 for the shape, and 0 for the fallback ripple color. A reader needs comments to decode them. The code should say what it means directly, with the same behavior as today: a white oval mask and a transparent fallback.

Right now buildRippleDrawable builds a GradientDrawable with setColor(-1) and setShape(1). A comment explains that -1 is opaque white in ARGB, and another calls it "shape 1". The transparent fallback is ColorStateList.valueOf(0). All three are correct values, but they only make sense with the comments beside them. I'll use Color.WHITE, GradientDrawable.OVAL and Color.TRANSPARENT. Their values are -1, 1 and 0, so behavior stays the same. Once the constants name the values, the explanatory comments about -1 and "shape 1" can go, leaving a plain description of the mask.

The only other change is importing android.graphics.Color. The InsetDrawable wrapping, the theme lookup of colorControlHighlight and the resourceId branch stay as they are. This is part of a wider cleanup that also renames selectedGroup to selectedDate and replaces a local tab index, but none of that touches this file. A test would confirm that the mask is still an oval filled with opaque white and that the fallback color is fully transparent.